When the rating bar's stars are aligned to the end rather than the start, tapping doesn't work as expected. Taps are treated as if the stars were laid out from the start, so the rating that gets set is mirrored compared to the star the user touched. The half star also shows up on the wrong side. With end gravity, tapping a star should set the rating for that star, and the half-star drawable should appear at the matching position, exactly as it does with start gravity.

Right now the click handler takes the rating from indexOfChild(it). Child order in the LinearLayout doesn't change with gravity. When starGravity isn't GRAVITY_START, the stars are probably laid out mirrored, so the logical first star is the last child. Comparing indexOfChild(it) against starPosition then compares positions in two different frames. The tapped star maps to starCount - 1 - index, and the full, half and toggle branches all compute the wrong value. The redraw code has the same problem: it fills the filled stars in some direction, but then puts starHalfDrawable on getChildAt(starPosition) without accounting for gravity.

I'm going to convert the child index into a logical index once, as tapped, and use it in every branch. For the half star, I'll map starPosition back to a child with starCount - starPosition - 1 when gravity isn't start. That seems better than reordering the children on a gravity change, because the existing redraw path already handles the direction of the full stars and I'd rather not disturb it.

The half-toggle check still reads starView's drawable. I need to confirm that starView refers to the tapped child and not the child at starPosition, because otherwise the check looks at the wrong star under end gravity. Tests should cover end gravity: tapping the rightmost child gives rating 1, tapping the leftmost gives starCount, tapping twice with half steps toggles x.0 and x.5, and the half drawable lands on the correct child. The same cases should also pass unchanged with start gravity.